Several classes still build lists and raise index-overflow errors through a project-local `CollectionUtils` helper that duplicates what the Kotlin standard library already provides. These call sites should rely on the standard library directly, so the redundant helper dependency can go away without changing behaviour.

In `XorUtil`, `xorKey` is built with `CollectionUtils.listOf` over a four-element `Integer` array. The loop in `xorBytesToString` calls `CollectionUtils.throwIndexOverflow()` when the index goes negative after int overflow, followed by `throw null`. Other classes follow the same pattern for `listOf`, `listOfNotNull` and `sizeOrDefault`. `CollectionsKt` is already imported here, so switching to its `listOf` and `throwIndexOverflow` is a small step. The helper seems to wrap the same operations, probably with the same results. Qualifying `kotlin.collections.CollectionsKt` in full keeps every call site unambiguous while imports are cleaned up.

The overflow guard and the `throw null` after it must stay exactly as they are, so the loop still stops instead of wrapping. Every other `CollectionUtils` caller needs the same swap, with `sizeOrDefault` becoming `collectionSizeOrDefault`. Imports that become unused should be dropped, as in `BuildConfig`. Any remaining references still need a search before the helper can be retired. A test should check that `xorKey` still holds its four entries in order and that `xorBytesToString` output is unchanged for sample input.